The presenter base classes refer to the host screen and to the coroutine continuation through unclear type names (KC_2, caR610_2). That makes the API hard to read and to implement against. The wanted outcome is for these signatures to use the real, recognizable AndroidX activity and Kotlin continuation types, matching the other presenters.

FragmentPresenter keeps a public fragment field, takes it in its constructor, and declares two abstract methods. attachTo receives the same host, and prepare is a suspend-style method that takes a continuation over Boolean and returns Object. Both the host and the continuation are typed with names (KC_2, caR610_2) that say nothing about what they are. From how they are used, they are probably FragmentActivity and kotlin.coroutines.Continuation. DialogPresenter, RequestPresenter, AdManager and the coroutine classes are being moved to those names in the same pass, so this class has to follow or the hierarchy stops lining up.

I only change the imports and the declared types. The constructor, the call to super(request, listener) and the field assignment stay as they are, and the AdBusiness listener import is left alone. The field keeps the name fragment even though it now holds a FragmentActivity. Renaming it would touch every subclass. Every concrete subclass that overrides attachTo or prepare still needs a look, so its parameter types match the new ones. A compile of the whole module is the real test, because any override still using the old types will fail to build.